On the poster settings screen, after a user takes or picks a photo and crops it, the cropped picture appears in the preview slot. But preview and save do not use it: they still work from whatever image path was known before the crop, or from none. The picture that gets uploaded should be exactly the one the user sees. Separately, the poster model, the request protocol and the camera/gallery intent helpers now expose renamed accessors, and this screen has to follow them so that it builds and behaves as before.

Today the crop result (request code 3) takes the Bitmap from the "data" extra and writes it as JPEG at quality 70 under a new timestamped path. It then calls posterImage.setImageURI on that path and stops there. localImagePath keeps its earlier value. After a camera shot, that value is the uncropped photo. After a gallery pick, it is probably whatever it held before, possibly null. The preview button and the save button both decide what to do from localImagePath. They send it to PosterPreviewActivity or to posterRepository.uploadPoster. So the user sees the cropped image and gets the original uploaded, or, when the path is null, the screen falls back to the old remote poster or complains that nothing was chosen.

The cause is that the saved crop path never reaches the field that the rest of the screen reads. The smallest correct fix is to assign localImagePath = path inside the existing "path != null" branch, just before the image view is updated. I considered reading the path back from posterImage's tag or URI instead. That would spread the source of truth across two places, and the other code paths already key off localImagePath. When the save fails, path is set to null and the branch is skipped, so localImagePath keeps its previous value. That matches the current behaviour of leaving the old preview in place. I will also extend the comment above case 3 to say the new path becomes localImagePath.

The rest of the work is following the renamed APIs. The poster data object now exposes getPosterInfo() instead of getPoster(), and its text is getContent() rather than getDescribe(). This touches the initial visibility check, the ImageLoader call, the description text, the stored describeValue, the preview fallback, the "nothing chosen" check, the "description unchanged" comparison, and the resolveLocalKey call for re-uploading the stored image. IntentUtils now offers openCamera and openGallery in place of takePhoto and pickImage; the request codes 2 and 0 stay the same. The protocol callback now reads the request kind through getState(), compared against 143 for setting and 144 for deleting. The name is unclear for that meaning, but the values stay the same.

Other screens move to the same accessors in step. ZmSpacePosterActivity reads the cover through getPosterInfo(), and ReputationSpaceIntroActivity uses openCamera and openGallery. Further classes probably need the same sweep, and I still need to check that no caller of getPoster or getDescribe remains anywhere.

Edge cases matter for the comparison describeValue.equals(getPosterInfo().getContent()). describeValue is set only when a remote poster exists. That branch is reached only after the null check on getPosterInfo(), so the ordering keeps it safe. If getContent() can return null where getDescribe() did not, the equality check just reports a change, which is harmless. Re-cropping twice replaces localImagePath each time, so the latest crop wins, which is what the user expects.

A test should pick or shoot a photo, crop it, and then trigger save. It should check that uploadPoster receives the cropped file's path and not the camera path. The same should hold for preview: PosterPreviewActivity should get the cropped path with is_local_image true. A second case should simulate the JPEG save failing and check that localImagePath is unchanged. A third should confirm that a screen opened with an existing remote poster still shows its image URL and content, and reports "poster not changed" when the description is untouched.